Locating a command's script only works when the JVM is started with a "script.dir" system property. Otherwise the search falls back to the current working directory. Launched from elsewhere, commands are not found. The lookup should default to the script directory the application itself is configured with.

In JavaFileOperations, the command lookup reads System.getProperty("script.dir", "."), builds a File from it, and calls findCommandIn to walk down from there. When the property is unset, the root is the process's working directory, and that depends on how the program happens to be launched. The application probably already knows its own script location, so I want the fallback to come from Application.getInstance().getScriptDir(). I will still let an explicit system property override it.

I am keeping the System.getProperty call rather than dropping it. That way, anyone who sets the property on the command line sees no change. I am also replacing the literal key with a constant on Application, so the key lives in one place. I still need to check that Application defines SCRIPT_DIR with the same "script.dir" value. I also need to confirm that getScriptDir never returns null, because new File(null) throws. A test should cover two cases: with the property set, the search starts there; with it unset, the search starts at the application's script directory, not ".".